The map download service leaves worker threads behind in three situations. When the user deletes the download that is running, its threads keep fetching tiles while the next queued download starts. When some other download row enters an error state, the running download's threads are stopped but never restarted, so it stalls and never completes. When the service is destroyed, its threads outlive it. Each of these should end the old download's threads cleanly. A download that was merely interrupted must keep its running status, and it must pick up and finish when the service starts again.

Today onDestroy in MapDownloadService unregisters the content observer and deinitializes mCache, but it never stops the download threads. After a destroy, the MapDownloadThread instances and their FileCacheWriter threads keep running against a cache that has been torn down. I want onDestroy to call stopThreads() before the cache is deinitialized. The row should stay in the running state. Then the next start of the service finds it and resumes it. I won't mark it paused or failed on destroy, because that would lose the automatic resume.

The update pass has two gaps. In the first, a running download meets an error-state row (21 to 24) whose notification is not yet updated. The code calls stopThreads() but leaves mDownloadInProgress set. The existing comment says the running-row check below decides whether the flag is cleared. That check only clears it when no running record is found. The real download is still marked running, so the flag stays true, nothing restarts the threads, and the download stalls forever. Clearing mDownloadInProgress right after stopThreads() lets the later logic treat the still-running row as one that needs starting, so it resumes. I'll fix the comment to say that. I prefer this to skipping stopThreads() for unrelated error rows. That would change which rows count as triggers, and I don't fully understand why that rule exists.

The second gap is the branch where mDownloadInProgress is set but no running record is found. That is what happens when the user deletes the running row. It clears the flag and goes on to handle the cache, but the threads for the deleted download are never stopped. I'll call stopThreads() there, before the cache work, so no writer is still using it. Then the next queued download can start on its own threads.

Edge cases. stopThreads() may now run when the threads are already gone, for example in onDestroy after a pause. It probably has to tolerate an empty or already-stopped set, and I should confirm that. A second stopThreads() after the error-row branch in the same pass should also be harmless.

In MapDownloadServiceTest I need the ServiceController, not just the service, so I can call destroy(). I'll keep it in a field. The pause test already has logic that waits until four requests have arrived, collects the eight MapDownloadThread and FileCacheWriter threads, and joins them. I'll pull that into shared helpers so the new tests reuse it rather than copy it.

The tests should pin down three things. First, deleting the running row through the content resolver and calling updateDownloads leaves the second download running and ends all eight old threads. Second, inserting a row already in STATUS_FILE_ERROR with its notification not yet updated, while one download runs, still lets that download reach STATUS_COMPLETED. For that I'd reuse MapDownloadProviderTest.job, whose arguments I should check. Third, destroying the service ends all threads and leaves the row in STATUS_RUNNING with fewer than 32 files. Starting a fresh service then brings it to STATUS_COMPLETED. The tile server delay keeps the downloads slow enough that they can't finish before the checks.